The payment method bottom sheet class does not build against the real Compose and Kotlin libraries. Its imports point at short packages such as `layout`, `runtime`, `material`, `unit` and `app.transaction3` instead of the `androidx.compose.*` and `kotlin.*` packages, and its body calls internal, compiler-generated helpers directly. I want the file to compile cleanly from Java against the real dependencies. The sheet must keep its current appearance and behaviour: an empty state with a header and a tappable hint, or rows of methods with dividers, icons, names and arrows.

Right now the sheet builds its layout by hand through the Composer API: it opens replaceable groups, emits nodes, and writes measure policy, density, layout direction and view configuration. The empty branch draws a bold 20sp header, an 8dp spacer and a centered `ClickableText`. That text has an unstyled prefix, a space, and a suffix in the theme's primary colour with an underline. The non-empty branch draws one row per method, with a `Divider` before every row except the first. Each row has an icon, the name weighted to 1, and a forward arrow. The trouble is at the top of the file. Imports like `layout.Arrangement`, `functions.Function0`, `internal.Intrinsics` and `app.transaction3.Modifier` probably match nothing on the classpath, so much of the file does not resolve.

Fixing the imports is not enough on its own. The body also calls members that Java source cannot reach cleanly: `Updater.constructorImpl` and `setImpl`, `SkippableUpdater.boxImpl` and `constructorImpl`, `Dp.constructorImpl` and `TextAlign.boxImpl`. It calls `$default` overloads with bitmasks, such as `PaddingKt.padding$default`, `BackgroundKt.background$default`, `ClickableKt.clickable$default` and `RowScope.weight$default`. It builds `SpanStyle` and `TextStyle` through long positional constructors that end in a mask and a null marker. These signatures belong to how Kotlin compiles value classes and default arguments. They are brittle to call from Java and may not link at all across library versions.

I'll send these calls through the Kotlin helper `compose.Bridge`, which the sibling sheet files in this package import too. That gives one place with Java-friendly signatures for `dp`, `padding`, `background`, `clickable`, `size`, updater creation and setting, the skippable updater box, `Text`, `Icon`, `Divider` and `ClickableText`. It also covers a span style with colour plus decoration, a text style with only alignment, and a centre alignment. Another option is to keep the mangled calls and only fix the imports. That leaves the file tied to compiler internals, so I prefer the shared helper. Plain Kotlin-to-Java calls that work as they are stay direct, such as `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer`, `TextUnitKt.getSp` and `FontWeight.Companion.getBold()`.

Each replaced default has to keep today's value, now written out. `clickable` gets `enabled = true`, which matches the mask of 7 that left enabled at its default. `background` gets `RectangleShape`, which the mask of 2 defaulted. `weight` gets `fill = true`. The certificate and QR icons keep padding only on the end edge, 8dp. `AnnotatedString.Builder` gets an explicit capacity of 16 in place of the defaulted constructor, which I expect is the same default. Call order matters inside modifier chains. Background must stay outside the 16dp/24dp padding, and clickable must stay outside the 16dp row padding, or the coloured area and tap area shrink. The `$changed` and default masks passed to `Text`, `Icon`, `Divider` and `ClickableText` stay unchanged. That only holds if the helper forwards them as-is, which I still need to confirm in `Bridge`.

Other parts of the project have the same problem, visibly the payment details sheet, the payment methods row and the PelneLin bank selector. They need the same import fix and the same move away from mangled calls. The `Bridge` helper needs an entry for every call used here, including `getPrimary` on the colours object and `spanStyleDecorated`.

A test should render the sheet twice. With an empty method list, it checks that the header, the spacer and the centered hint are present. It also checks that a tap anywhere on the hint, not only on the underlined suffix, triggers the contract callback. With three methods, it checks for exactly two dividers, a click on each row anywhere inside its padding, and a name that fills the width so the arrow sits at the end edge. A compile check against the real Compose artifacts should also be part of the build.